The "show all" screen's option for listing upcoming entries should also include events stored in the device's calendar, not only the app's own memos. Right now, an event a week ahead in a linked calendar probably does not show up in that list. Users expect one combined view of what is coming.

The test class covers calendar events read through the device's calendar provider, but no test exercises ShowAllActivity with the "after" filter turned on. My guess is that the activity builds its list only from the app's own entries, so provider events never reach the all_list adapter. The fix belongs in the other files. There, the "after" query should also pull provider events that start later than now and merge them into the same adapter. Each merged row should fill showall_row_memo with the event title. Reusing the calendar reading path the main screen already uses seems better than writing a second provider query.

Edge cases I need to check: events whose calendar is not selected should stay hidden, and events before today should stay out of the "after" list. The test sets up a calendar with calendarsScreen(null) and adds a "Trip" event six days out on WORK. It then clicks showall_check_after and asserts that the list has exactly one row whose memo text is "Trip". I am also adding job 16 to the class Javadoc.